CounterBridge can throw a NullPointerException when its delegate is cleared from another thread between the null check and the call. This happens in getCount, getTimestamp, isActive and getLabel. These getters should be safe to call while the delegate is being swapped or cleared, and should never crash because of a race.

Right now each getter in CounterBridge reads the `delegate` field twice. The first read is for the null check and the second is for the call, such as `delegate.getCount()`. If another thread sets the field to null between those two reads, the second read returns null and the call throws. If it swaps in a different source, the call goes to an object other than the one that was checked. The fix is to copy `this.delegate` into a local variable once at the top of getCount, getTimestamp, isActive and getLabel. The check and the call then work on the same reference.

I prefer a local snapshot to synchronizing the getters. It adds no locking and does not change how the delegate is set. Other code that assigns `delegate` probably also needs a look, to confirm the field is volatile or otherwise published so readers see updates. Any other methods in this class that read `delegate` twice need the same treatment. A test could clear the delegate concurrently while calling the getters, and check that no exception occurs and the non-delegate fallback path is taken.